The exam result screen still calls the networking client, the threading helpers, the stored-prefs accessor and the fast-click guard under their old names. Surrounding screens and presenters are being moved onto the standard RxJava/RxAndroid schedulers and onto the renamed singleton accessors and request method, so this screen probably no longer fits the rest of the project. It should load exam info and decide rank-link visibility exactly as before, through the same access points every other screen uses.

Right now ExamResultActivity fetches "exam_info" through HttpClientProvider.Holder.INSTANCE.api.post. It subscribes on RxThreads.background and observes on RxSchedulers.mainThread() from the uithread and workers packages. It reads "login_industry_id" via SecurePrefs.Holder.INSTANCE and guards taps with AppBuildConfig.shouldIgnoreClick(). The neighbouring activities (ExamRankActivity, AnswerDetailActivity, ExamQuestionActivity) and AccountPresenter are switching to HttpClientProvider.SingletonHolder.instance.apiService.postForm and SecurePrefs.SingletonHolder.instance.getString. They also use Schedulers.io() with AndroidSchedulers.mainThread(). If this screen stays on the old names it won't line up with them. I'll do the same rewrite here: swap the two custom scheduler imports for the io.reactivex ones, point the call at SingletonHolder.instance.apiService.postForm, and use isFastClick() in the click handler. Wrapping the old helpers instead would keep two ways of doing the same thing, so a direct switch is the better choice.

Behaviour has to stay identical. The request still goes off the main thread and the observer still runs on the main thread. An exception is still only printed. The rank link keeps its rule: it shows only when the industry id is "4" and rand isn't "0", and a null rand still shows it. I still need to confirm that isFastClick() returns true on a too-quick tap, the same meaning shouldIgnoreClick() had. I also need to confirm that postForm sends the map the same way post did. A check should cover these points: exam info loads and reaches ExamInfoObserver on the main thread, rapid double taps are still ignored, and tvRank visibility is right for rand of "0", another value, and null.